Several Robolectric UI test classes, including InvoiceTest, each keep an identical private copy of the helpers that click a view by id and wait for a given toast text. Keep one shared version that all these tests use, so the copies cannot drift apart and fixes only need to happen once.

Today InvoiceTest has its own private static click(View, int), which finds the view, calls performClick, and then runs TestBackend.await with a condition that is always true. It also has awaitToast(String), which waits until ShadowToast.getTextOfLatestToast() equals the expected text. ArticleTopicTest, CourseStudyTest, HelpLawTest, AccountTest, VipTest, StaffTest and LiveTest carry the same two methods. AppHost is already the shared test harness for fresh(), login() and start(), so that is where I'll move both helpers as public static methods with the same signatures. Each test then static-imports them, and the call sites don't change.

In InvoiceTest this means deleting the two private methods and the ShadowToast import. I'll keep View, because other code in the file probably still uses it; in VipTest it probably becomes unused. The behaviour has to stay exactly the same, including the extra await after each click. A simple check is that the existing tests still compile and pass without changes.